Commenting has several robustness problems. A text-only comment can go out still carrying the image URL from an earlier image upload. The app crashes in two cases: when the upload-signature request returns no data, and when the like/unlike request returns no response. The uploaded image's object key is built from the first '.' in the whole file path. So a dot in a directory name puts path fragments into the key, and a path with no dot at all crashes. Comments, likes and image uploads should fail gracefully and produce clean keys.

In `handleMessage`, `WHAT_SEND_COMMENT` calls `sendComment(true, commentModel, 1)` without touching `commentImageUrl`. The upload code says that field is later sent as the comment's resource URL, so it probably leaks from a previous image upload into a plain comment. I clear it to an empty string just before sending. The image path sets it in `uploadImage` anyway, so this reset only affects the non-image route.

The signature callback passes the result to `updateCosSignature(r)` and then calls `uploadImage(imgPath!!, model)` unconditionally. `uploadImage` dereferences `cosSignature?.startTime!!` and `expiredTime!!`, so a null response crashes there. I keep the `updateCosSignature` call where it is, since what it does with a null argument still needs a look. After it, I bail out on null: dismiss the loading indicator and show the existing `R.string.upload_fail` toast, the same outcome a user would expect from a failed upload. The like callback uses `model!!.code`, and the comment above it openly states that a null response throws. Switching to `model?.code == SC_SUCCESS` makes a null response behave as not successful. `dismissLoading()` has already run before the check, so the UI is not left stuck.

For the object key, `path.substring(path.indexOf("."))` works on the full path. A directory containing a dot yields a key with slashes and directory names in it. A path with no dot gives `indexOf` -1, and `substring(-1)` throws. I want to keep the documented rule, a random UUID plus everything from the first '.'. The comment's "img.photo.jpg" example depends on that, so I don't switch to last-dot or to a MIME-derived extension. The rule just has to apply to the file name alone, taken as the text after the last '/'. When the name has no dot, the key is the bare UUID. A hidden-style name like ".jpg" yields the UUID followed by ".jpg", which is acceptable. I also update the comment's wording from "path" to "file name".

Tests should pin down several key cases:
- a dotted directory with a plain "a.jpg" gives only ".jpg"
- "img.photo.jpg" gives ".photo.jpg"
- an extensionless file gives the bare UUID without throwing

They should also check that a null signature and a null like response each dismiss loading without crashing, and that a text comment sent after an image comment carries an empty `commentImageUrl`.